JQHttpClient's cookie store is shared by every request the client makes. Those requests can run on several threads at once, and it can be cleared from app code, but nothing coordinates this access. Concurrent cookie saves, loads and clears can corrupt the map or throw. Cookie handling should stay consistent under concurrent use.

Right now the CookieJar that JQHttpClient installs on the OkHttp builder calls cookieStore.put in saveFromResponse and cookieStore.get in loadForRequest. clearCookie calls cookieStore.clear. None of these is guarded. OkHttp invokes the jar from whatever thread runs each call, so parallel requests plus a clear from app code can hit the map concurrently. If the map is a plain LinkedHashMap, as the sibling ICHttpClient's was, that can corrupt it or throw. I'll wrap each access in synchronized (cookieStore). I could instead wrap the field in Collections.synchronizedMap, as ICHttpClient is being changed to do. Locking on the store itself still works if the field's type or initializer changes, and it matches that wrapper's monitor.

Only the map access belongs inside the lock. In loadForRequest the null-to-empty-list fallback can stay outside it, because it works on the local variable. The stored lists are still handed out by reference. If later code mutates a returned list, that needs a look. A test should save and load from many threads while clearing, and expect no exception and sensible results.